The mine module's bill screens and related settings pickers use two different picker abstractions. In the coin bill screen, that is the `picker.PickerView`/`pickerbuilder.PickerBuilder` pair. Other screens use types with unclear names such as `b_2` and `t2.a_2`, called through one-letter methods. This makes the code hard to read and keep consistent. The coin bill screen should use the same widely used Android-PickerView options picker as the rest of the module. It must keep its behaviour: the custom layout with confirm and cancel buttons, the same text size, colours and line spacing, and a category list that still drives `billType` and refresh.

CoinBillActivity builds its category picker with `PickerBuilder`, which yields a `PickerView<String>`. The confirm button calls `confirmSelection()` and then `dismiss()`, and cancel just dismisses. Styling goes through `setTextSize`, `setBackgroundColor`, `setCenterTextColor`, `setOuterTextColor` and `setLineSpacing`. Options are filled with `setOptions(cateArray, null, null)`. The select callback takes `options1`, looks up the category with `getCategoryAt`, updates the title and `billType` (falling back to 0), and calls `mPresenter?.refresh(billType)`. This wrapper is separate from what the sibling screens are moving to. DiamondBillFragment, SettingChargeActivity and UserEditActivity are all switching to `com.bigkoo.pickerview`, so leaving this one on its own wrapper would keep two picker APIs alive in the module.

I'll switch to `OptionsPickerBuilder` and `OptionsPickerView<String>` rather than adapting the old wrapper. Once the other screens move, the bigkoo API becomes the common ground. Each old call has a direct counterpart:
- `setCustomLayout` becomes `setLayoutRes`, and it still hands over the inflated view for wiring `tv_right` and `tv_cancel`.
- `confirmSelection` becomes `returnData`, which fires the select listener with the current indexes.
- The styling setters become `setContentTextSize`, `setBgColor`, `setTextColorCenter`, `setTextColorOut` and `setLineSpacingMultiplier`.
- `setOptions` becomes `setNPicker`, which keeps the three lists independent instead of linked.

The values themselves do not change: 16, `color_f9`, `Color.DKGRAY`, `0xFFDBDBDB` and 2.5f. The callback body also stays the same.

A few edge cases need checking. `returnData` must be called before `dismiss` so that the listener sees the wheel's current position; the existing order already does that. Passing null for the second and third lists in `setNPicker` should hide those wheels, which fits a single-level category list. The code after `setNPicker` that chooses the initial category stays in place. I still need to check how it applies the selection, probably through `setSelectOptions` as in SettingChargeActivity, and any show call elsewhere in this activity that uses an old method name.

The old `picker`/`pickerbuilder` packages may still be used by other files, so removing them from the build has to wait until nothing references them. A test, or a manual check, should confirm three things. Tapping `tv_right` updates `tvTopTitle` and triggers a refresh with the chosen category's type. Cancel changes nothing. The wheel shows all category names, with the expected initial selection.